SwitchableSource relays the two event streams of whichever ad controller is plugged into it, but its subjects, disposables and subscribe calls go through unclear single-letter types. These no longer line up with the rest of the package, which now works in plain RxJava 2 types. The AdController interface returns Observables, and OnNextAdapter pushes through PublishSubject.onNext. I want SwitchableSource to work in those same types so that it builds and reads clearly. Its behaviour must stay the same: subscribers keep one stream across delegate swaps, and a null delegate or a null stream is skipped.

Today the class builds its two subjects with a direct `h_2` constructor and keeps its subscriptions in `lf.a_2(0)`. On `setDelegate` it returns early if the delegate has not changed. Otherwise it stores the new delegate and calls `disposables.b()`. It takes its error and completion handlers from fields on `qf.f_2`, and it returns if the delegate is null. For each non-null stream it subscribes with `t(...)`, passing a `com.adjust.sdk.a_2(20 or 21, handler)` wrapped around an `OnNextAdapter`. The meaning of those names is unclear. The real problem is that the surrounding code has moved. `AdController` now declares `io.reactivex.Observable`, `OnNextAdapter` casts its receiver to `PublishSubject`, and `LambdaConsumer` now implements `io.reactivex.functions.Consumer`, so this class has to speak the same API.

I keep `h_2` and `m_2` as import aliases for `PublishSubject` and `Observable` rather than renaming every use. `OnNextAdapter` already uses the same alias, which keeps the two files consistent. `PublishSubject` has no public constructor, so both subjects come from `create()`. For the subscriptions I use a `CompositeDisposable`, and `clear()` is the right call on a swap, not `dispose()`. A disposed composite would immediately dispose everything added later, and that would break the next `setDelegate`. The handlers become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. That is the same as passing no error handler, so an error from a delegate stream probably ends up in RxJava's global error handler rather than in the subjects. This is worth keeping in mind, but it is not something to change here.

The consumer becomes `LambdaConsumer(20, …)` and `LambdaConsumer(21, …)`. I still need to check that `LambdaConsumer`'s dispatch sends kinds 20 and 21 to the branch that just invokes the handler. The `else` branch probably does, but that needs confirming. Other files such as `ActivityStateProviderImpl`, the consent manager and the migration classes are moving to the same types at the same time, so the build only settles once they agree.

A test should check several things. After swapping from delegate A to delegate B, emissions on A's streams no longer reach `liveEvents()` or `delegateEvents()`, while B's do, through the same Observable instances. Setting a null delegate leaves no active subscriptions and makes `currentImpression` return null. A delegate whose `liveEvents()` or `delegateEvents()` returns null is skipped without failing, and its other stream is still forwarded. Setting the same delegate twice does not resubscribe.